Grouped notifications can misbehave in two ways. A group with no kind set makes building its count text fail, because the switch on the kind breaks. The action buttons of different groups can also collide, so tapping one may open another group's data. Each group should show a generic count label and its own working actions.

In buildCountText, the code switches directly on group.kind. When kind is null, a switch over an enum reference throws a NullPointerException, so building the count text for such a group crashes instead of producing a label. I want an early return for the null case that uses the generic StringIds.notification / StringIds.notifications labels, picking singular when count is 1, like the other branches. I am not adding a default branch, because that would not catch null. I still need to check that those string ids exist.

The action PendingIntent uses action.hashCode() as its request code. With FLAG_UPDATE_CURRENT, two groups with the same action therefore resolve to the same PendingIntent, and the later group's EXTRA_NOTIFICATION overwrites the earlier one. Mixing group.id into the code as 31 * action.hashCode() + group.id keeps one code per action per group. This assumes group.id is an int, which I should confirm. Tests should cover count text for a group with a null kind and check that two groups with the same action get different request codes.